The report list on the regulatory-info screen still expects its supervision callback to deliver the old supervise response wrapper. The supervision data now arrives in the shared user SDK result type, so the fragment no longer compiles. It needs to accept the new result type and keep loading the inquiry-letter list as before.

ReportListFragment asks SuperviseApi.requestReportList for a page of ReportItem and overrides ResponseCallback.onResponse with an ApiResponse<List<ReportItem>> parameter. ResponseCallback now declares onResponse(ApiResult<T>), taken from com.velrodor.sdk.user, so the override no longer matches and the build breaks. The fix is to change the import and the parameter type to ApiResult. I could keep a local adapter that wraps ApiResult in the old ApiResponse, but InfoHomeFragment is already being switched directly, so one result type across the supervise screens is simpler.

The body of the callback stays as it is: it still drops answers that arrive while the fragment is not in foreground, without touching views. I still need to check that whatever the body reads on the response, such as the success check, code and data, exists with the same meaning on ApiResult. A code of -1 now means the servant was not reached. A test should load the report list against a stub servant and check that the rows appear and that a failed request ends the refresh.